Subjects cannot be tied to a course learning outcome. Queries for subjects by outcome rely on the SJ_CourseLearningOutcomeID column, but the Subject entity has no mapping for it, so code cannot read, set or filter that association through the entity. An optional outcome link on Subject is needed.

Subject already maps several optional references (owner organization, reviewer person, education level) as lazy many-to-one properties, each with a field and a getter carrying @ManyToOne and @JoinColumn. The subject table has an SJ_CourseLearningOutcomeID column that SubjectDAO probably filters on. Nothing on the entity maps that column, so the relationship is invisible to Hibernate and to callers. I need to check SubjectDAO and its queries to confirm how they refer to it.

I'll follow the same property-access pattern: an OCourseLearningOutcome field and a getter annotated @ManyToOne(fetch = LAZY) with @JoinColumn on SJ_CourseLearningOutcomeID, plus a setter. A plain ID field would break the pattern the other associations use and would keep the association out of entity queries. The column must be nullable because the link is optional, and CourseLearningOutcome must be a mapped entity. A test should save a subject both with and without an outcome, reload it, and check that the association round-trips and that filtering by outcome returns only matching subjects.